The address add/update screen (the map-based form for entering a delivery address) no longer builds against the current project. Its view model now exposes differently named UI states, the form's layout resource has a new name, and the Maps and navigation libraries expect different signatures and imports. The fragment needs to compile and behave as before: loading zones, cities and districts, saving the location, scrolling the form when a field gains focus, and passing the filled-in address to the confirmation dialog. Without this, the whole delivery flow cannot be built.

The fragment still follows older conventions. It imports navGraphViewModels from androidx.navigation.fragment, imports a nested State type from AddressAddUpdateV2ViewModel, and points layoutResId at R.layout.address_add_update. Its onMapReady takes a nullable GoogleMap, it calls setSafeOnClickListener as a free function with the button as the first argument, and it matches on State.ZonesLoaded, CitiesLoaded and DistrictsLoaded. None of these match the surrounding code any more. The view model's sealed state is now UiState, with OnZoneData, OnCityData and OnDistrictData. The layout the generated binding re describes is fragment_address_add. OnMapReadyCallback now declares a non-null parameter. The sibling fragments, DeliveryMapsFragment and AddressAutoCompleteFragment, are moving the same way, to property-style viewModel and layoutResId, and DeliveryMapsFragment already uses the extension form of setSafeOnClickListener.

I prefer the smallest edit that keeps the body of onStateChanged unchanged. Importing UiState under the alias State leaves every reference to State in the fragment valid. Only the three subclass names in the when branches need to change. I could rename State to UiState everywhere, but that touches many more lines for no behavioural gain. The branches still read uiState.zones and uiState.districts, so I need to check that OnZoneData and OnDistrictData carry fields with those names. If any branch reads a field the new classes don't have, it will fail to compile.

For onMapReady I only change the parameter to non-null, to satisfy the interface. The existing googleMap?.let wrapper becomes redundant and only produces a warning. The doc comment, which says a null map leaves mMap uninitialized, describes a case that can no longer happen. That is worth revisiting, but not something this change depends on. The click wiring switches to binding.btSaveLocation.setSafeOnClickListener(this::completeListener). This relies on the binding now exposing btSaveLocation, which the updated re class declares alongside the etAddress*, etName, etTel and map fields.

The address map passed to the confirmation dialog is the trickiest part. It is currently built with mapOf(...).filter { it.value != null }, which yields a plain Map. The dialog probably expects a LinkedHashMap<String, String>. I'll use filterValues { it != null } and cast the result to LinkedHashMap<String, String>. filterValues builds its result as a LinkedHashMap, so the cast holds at runtime and key order is kept. The element type in that cast is unchecked, though, so the null filter must stay in place; otherwise nulls would slip through as Strings. I still need to check the dialog's constructor for the exact type it wants.

The focus listener scrolls the form after a short delay, but that behaviour is buried inside a lazy listener and is awkward to reach from anywhere else. I'll add a small member, focusListenerBlock, that returns the suspend block the listener runs: delay(500), then binding.A.scrollTo(0, binding.b.height). The scroll stays described in one place and other code can refer to it. The block reads binding after the delay, so it should only be launched from a scope tied to the view lifecycle.

A test should pin down several things. Each of OnZoneData, OnCityData and OnDistrictData should reach its branch and populate the form on initial load. The save button should trigger completeListener through the safe-click wrapper. The map given to the dialog should drop null entries and keep insertion order. Running the focus block should scroll A to the height of b.